Tapping an offered bundle on the packages screen opens a small dialog inside the screen, with a terse title and an Activate button. It does not show the bundle's price or its rate a minute the way the full bundle details screen does. Tapping an offered bundle should open that details screen with the bundle's name, price and rate. Its Activate answer should come back to the packages screen and go through the same purchase path as before: the balance check, the low-balance warning, the server's refusal when a package is already active, and a completed purchase that updates the card and the balance.

Today a row's click listener calls the fragment's showBundleDetailsDialog, which shows an in-screen dialog. The current test reflects this: it clicks "Unlimited Week", expects the title "Unlimited Week:7 days:0.00", and presses buttonActivate in that dialog. The dialog then closes and the purchase runs. The dialog never shows the price or the rate a minute. The row itself computes the rate inside the adapter: the validity in days when the bundle's minutes are "0", otherwise the price divided by the minutes and rounded to cents with " $/Min", or an empty string when a number fails to parse.

I want the row to open BundlePackageDetailsDialogue with startActivityForResult under request 200. Its answer then comes back through the fragment's onActivityResult. I still need to check that onActivityResult handles request 200 for an offered bundle and sends it into the existing purchase path with the balance check and the server refusal. I'll pass the name, price, id, rate, remaining minutes and deactivation time as extras. isSubscribed is set to 0, because auto-renew only matters for a bundle the user already holds. The id goes through Integer.parseInt, so a non-numeric package id would throw. That is probably fine for server data, but I should keep it in mind.

The rate logic needs to be shared, not copied. I'll lift it out of the adapter into a static ratePerMinute so the row and the details screen show the same text. The row then calls the helper, which keeps its "0" minutes branch and its parse-failure fallback. The listener switches to a static showPackageDetails(fragment, bundle) in place of the instance dialog method. Whether showBundleDetailsDialog still has other callers needs a look before anything else is done with it.

The test can no longer click inside a dialog, so it has to go through the started activity. I'll add a helper, activateInDetails. It taps the row, takes the next started activity for result from the activity's shadow, and builds the details activity from that intent. It presses buttonActivate, then feeds the details activity's result code and intent back through receiveResult. That needs the ShadowActivity import.

For "Talk 300" with a balance of 25.00, the test should check that the details screen shows the title "Talk 300:30 days:0.04 $12.00", the price "$12.00" and the rate "0.04 $/Min". It should also check that the card becomes "Talk 300" and the balance drops to 13.00. For the subscribed account, the existing sequence should still hold through the new route. With a balance of 1.50 the low-balance warning appears. After the balance is set to 25.00 and the user activates again, the refusal starting "You are already subscribed to a bundle." appears, and the flow goes on to the ok dialog as before.